The password list test always clicks a type button before saving, so it never checks what happens when someone saves an entry without choosing a type. I want the test to cover that case. It should confirm the entry is stored with the default type (0). It should also confirm the list row shows the icon for that type. Then a regression in the default type, or in the icon it gets, would fail the test instead of going unnoticed.

The helper `edit` in `PasswordTest` currently takes a non-null `type: Int`. It always calls `performClick` on that child of the `password_type` RadioGroup before tapping save. The add-two-entries test passes 2 for "银行" and 0 for "邮箱". It then only asserts that the first stored entry has type 2. So the second entry's type is forced by the click and never checked. The path where nothing is clicked, which is what a hurried user does, is not exercised at all.

I'll make the parameter `Int?` and skip the click when it is null. That keeps every existing caller working unchanged. The alternative, a separate helper for the no-pick case, would duplicate the whole launch, type, save and result flow for one branch. The "邮箱" call will pass null. The type check becomes a single list comparison against `listOf(2, 0)` over all stored entries, so both the explicit choice and the default are pinned in one place.

Checking the stored value alone wouldn't catch the list adapter mapping the default type to the wrong image. So I'll also read the ImageView in row 1, whose id `rkr_ugfre_bphmlxt_qcans` has an unclear name. I'll assert through Robolectric's `shadowOf(drawable).createdFromResId` that it came from `R.mipmap.lageu_cdqad_lgru`. That this is the mipmap for type 0 is my reading of the adapter, and it probably needs a quick look to confirm. No production code should need to change. If the new assertions fail, that points to a real defect in the default type or its icon.